Many database writes across the launcher build their ContentValues with literal numbers wrapped in explicit Integer.valueOf calls, for example container -100, clickCount 1, itemType and span values, status, isPreset, widgetId, themeid and theme_type. This wrapping is noise. It makes the row-building code harder to read and gives the false impression that the conversion matters. The goal is to write these constants plainly, so the column values stand out. Every row written, updated or inserted must keep exactly the same values and value types as it does today.

Right now the launcher database helper fills ContentValues in several places: favorite, folder, shortcut, appdock and widget rows from the XML parser, the shortcut and app rows built from resources and activity info, and the version-15 upgrade that sets clickCount to 1 on rows where it is 0. Each constant is passed as Integer.valueOf of a literal, such as -100 and -200 for container, 1 for clickCount, spanX and spanY, and 0, 1, 2 or 5 for itemType and iconType. The same pattern appears in the backup app list, the download status update, the preset flag updates in the apps data manager and strategy DAO, the widget DAO, and the theme inserts.

Nothing is broken here. It is readability. The explicit boxing hides the literal among parentheses. Some of these values are semantic constants, like -100 for the desktop and -200 for the dock, and they are easier to read as bare numbers. Java autoboxing already does the conversion, so the wrapper adds nothing.

What I have to get right is overload resolution, because ContentValues.put is overloaded for several boxed numeric types. An int literal has no primitive overload to match, so the compiler boxes it to Integer and picks put(String, Integer). That is the overload the explicit Integer.valueOf selected before, so the stored object is still an Integer with the same value. Negative literals like -100, -200 and -1 are still int expressions, so they follow the same path. If any of these had been a long, autoboxing would pick a different overload, and that is why I only touch plain int literals.

I am deliberately leaving the non-constant wrappers alone. Examples are Integer.valueOf(attrs.getInt(5, 0)) for widget spans, the appWidgetId, isShortcut, screen and cell values in the backup list, and theme_level built from a computed int. Those could be unwrapped for the same reason, but they are not what this cleanup is about, and keeping it to literals keeps the change easy to review. Long.valueOf(lastFolderId) for the folderapp container has to stay a Long, so I do not touch it. The cellY increment for five-row grids also stays as it is. The attrs.getString values for screen and cell positions are strings and are unaffected.

The same substitution applies file by file to the other writers: BackUpAppList, DownloadUtil, AppsDataManager, StrategyDAOImpl, WidgetDaoImpl and ThemeUtils. In each I replace only the literal wrappers and keep the surrounding logic, such as component previews, unzip handling and the update selections, exactly as it is. None of the column names or selection strings change.

A test should pin down that the produced ContentValues are equivalent. For the XML-loaded defaults, the app and shortcut builders, and the upgrade step, getAsInteger and the runtime class of each touched key should give an Integer with the same value as before. That covers container -100 versus -200 for appdock, itemType 2 for folders and 5 for widgets, and spans of 1. Checking the folder container is still a Long guards the part I leave alone. An end-to-end check is to build a fresh database from the default workspace XML and compare the favorites table before and after. The rows should be identical, and the version-15 upgrade should still move clickCount from 0 to 1.